The statistics upload reports its outcome to the caller's Handler as the bare numbers 1 and 2. Callers and tests have to hard-code these numbers to tell success from failure, which is fragile and unclear. The outcome codes should come from a shared, named definition.

Right now UtisStatistics fires a GET through httpHelper.NetObject. The success listener calls mHandler.sendEmptyMessage(1) and the error listener calls sendEmptyMessage(2). Whoever handles these messages has to know what 1 and 2 mean, and the test repeats the same literals. A shared message-code holder, com.galveza.data.Msg, probably already exists alongside HttpHelper, so I'll use Msg.SUCCESS and Msg.ERROR rather than adding private constants to this class. A private constant would leave callers still guessing, and reusing the shared definition keeps every caller on one vocabulary.

The values Msg.SUCCESS and Msg.ERROR hold still need a look. If they aren't 1 and 2, any handler elsewhere that compares against the old literals will quietly stop matching, so those call sites need checking too. UtisStatisticsTest should assert against the same constants: a single Msg.SUCCESS for a good server response and a single Msg.ERROR when the server fails. The query-string assertion stays exactly as it is.